Our Realm proxy classes call one shared helper for the same few jobs: throwing when a primary key is changed, setting or appending list rows and advancing the index, adding an empty list, and building toString output. Today each proxy reaches it under a different import path and names the same operation differently, sometimes as a single letter. We want one helper with one consistent, descriptive set of method names used by every proxy, so the proxies can be read and maintained together.

This proxy already calls PropertyNameAppender, but under names that do not match the other proxies. It uses buildException in the primary key setter. It uses nextIndexOf to append a linked row and nextIndex to set one and move the loop index forward. It uses addEmptyObjectList when the items list is null during the managed copy. Elsewhere the same operations are called f, createError, T, moveRowIndex, I, appendRowIndex and g0, and the helper is imported from several packages. I am settling on one vocabulary: createException, setAndAdvance, addAndAdvance and addEmptyList, plus newBuilder, appendAll and appendAndBuild for toString. The other proxies move their import to app.util.PropertyNameAppender. A thin alias layer over the old names would only keep the confusion going, so every caller is renamed directly.

The argument lists stay as they are. The append form takes the row, the list, the index and 1. The set form passes the index twice, once as the position and once as the counter. So each rename has to match the right overload, and I must not swap setAndAdvance with addAndAdvance: the equal-length branch replaces in place, and the other branch appends. The remaining callers still need a look for leftover old names or imports. The compiler will flag any I miss. A test should check that both list-update branches still end with the right elements in order, and that changing an existing primary key still throws with the same message.